In the main menu screen class, the field and method names describe something other than what they hold or do. The field named for menu buttons is actually the snowball game stage. "root" is the overlay stage with the screen-link panel and the count badge. "background" is the level progress button. The "help shown" flag really records whether the game has been built yet. Anyone reading the code, or the tutorial and tests that reach into this screen, gets misled about what it does. Rename these so the names say what they are, with no change in behaviour.

Right now MainMenuScreen keeps a GameStage in a field called menuButtons. It keeps a Stage holding ScreenLinkPanel and the CountBadge in a field called root. It keeps a LevelButton in a field called background. The boolean helpShown is set the first time the screen becomes visible, right after buildMenu runs. It is not tied to the help panel at all: whether help appears is decided by the "help" preference. buildMenu removes, clears and re-levels the game stage. showMenu adds that stage as an actor. getRoot and getBackground expose the overlay stage and the level button. None of these names match what the objects are, and "getRoot" is especially confusing next to Stage.getRoot(). The tests already end up writing m.getRoot().getRoot().

I'll rename by meaning. menuButtons becomes gameStage. root becomes hud, since it is a heads-up overlay with its own ExtendViewport. background becomes levelButton. helpShown becomes gameBuilt. treeList becomes tree, because it holds a single TreeScene from LevelList.currentItem(). buildMenu becomes resetGame, and showMenu becomes showGame. The accessors follow as getHud and getLevelButton. I considered keeping the old public method names and adding aliases. That would leave the misleading API alive, and the callers are all inside the project, so a clean rename is better.

The behaviour has to stay identical. The constructor still builds the level button, the badge, the game stage and the overlay stage in the same order, and addStage is still called on the overlay. The visibility branch still moves the tree down by 700 and locks it. On first show it still calls the reset exactly once, then picks between the help panel and the game based on the "help" preference. On hide it still reverses the move and unlocks. showHelp still switches the level button to HELP mode.

The callers have to change with it. TutorialGroup grabs the overlay stage to place the GrandpaScene hint. When the tutorial finishes, it sets the level button back to NORMAL and calls showMenu. GameStage.updateLevel and onBallLanded use getBackground, and onBallLanded calls buildMenu before switching to EndScreen. All of these must move to the new names, or the build breaks. GameStage has its own misnamed fields in the same style, so I'll tidy those in the same pass. There are probably more call sites elsewhere, which I still need to search for.

The tests are the fragile part. JobsTest reads private fields by string through get(m, "menuButtons"). That will compile fine and then fail at runtime after the rename, so those strings must become "gameStage". The pause helper reaches the overlay through getRoot, and the snowball test uses getBackground, so both need updating. Other reflective field lookups on other screens should be checked in the same way.

For testing, the existing jobs cover it well. The snowball game should still show "Понятно" and take four taps through the tutorial. The "help" preference should then read false and the button should read "Ёлочка". Snowballs should then appear on the game stage, found under its new field name. The pause path through ScreenLinkPanel and the every-tenth-level check should also still pass unchanged.